In the picture detail screen, tapping a picture hides the overlays. If the user then swipes to another picture and taps again to bring the overlays back, the description still shows the index and text of the earlier picture. Sharing and similar actions also still act on that earlier picture. The label and current index should always match the picture on screen, whether or not the overlays were visible during the swipe.

In the page-change handler of SubjectPicDetailActivity, currentImageUrl is set on every page change whose index is inside the list. The other updates live inside the branch that runs when the photoTapCount parity says the overlays are visible. Those are currentIndex, the scroll reset of tvDes, and the "i+1/size  content" label. A comment there already admits the flaw: when the user swipes with the overlays hidden, currentIndex stays on the old page. The tap that shows the overlays again, in onMessageEvent, probably only toggles visibility, so it reveals stale text.

I could also rebuild the label inside onMessageEvent when showing the overlays. It is simpler and more correct to move the index, scroll reset and text update out of the visibility branch so they run for every index inside the list. Then share and bindDetail also see the right index. The visibility logic itself stays as it is. The label is still 1-based, and the update stays inside the i < list size guard, so the extra trailing page is unaffected.

A Robolectric test should open a post with two pictures and check that the description reads "1/2  醒着". It then posts "onPhotoTap" on EventBus to hide the overlays, sets the pager to item 1, idles, and posts "onPhotoTap" again. Finally it asserts that rl_des is visible and the text is "2/2  睡着".